NetworkUtils carries several duplicate helper names that do nothing but forward to another method. getAttrColors and resolveAttrColors forward to getThemeColors, getText to getStyledText, styleToolbar to setupToolbar, and isNetworkAvailable to isConnected. Callers use these names inconsistently across activities and fragments. The duplicates should go, and every caller, including the landscape editing screen, should use one name per helper. The project must still build.

In EditingLandscapActivity, updateUndoRedoIcons tints the undo and redo buttons through NetworkUtils.getAttrColors. It uses textUnselectedColor when the button is disabled and tintColor when it is enabled. The button counts as disabled when undoStack holds one entry or fewer, or when redoStack is empty. getAttrColors only forwards to getThemeColors, so switching the four calls to getThemeColors keeps the colours exactly the same. That leaves the clickable flags and the [0] indexing alone. I'd rather delete the forwarders than keep them marked deprecated. Every one is a one-line pass-through, and keeping them is what let the naming drift in the first place.

Removing them from NetworkUtils breaks every remaining caller. So the same rename has to reach EditingActivity, TextToolsFragment, StickerEditFragment2, TextEditorFragment, EditControlsFragment and SelectTempActivity, plus any comments that mention the old names. Compiling is the real check here, since no stale call can survive it. A quick manual look should confirm the undo and redo buttons still tint correctly at the stack-size edges.